The my-story test's upload helper writes out its own callback-and-wait boilerplate for the member repository: build a repository, set a callback that records whether the answer was OK, make the call, then wait. The base class's join helper repeats the same steps. Both should share one way of making a repository call and waiting for success, so the tests stay short and in step with each other.

Right now upload in MyStoryTest writes a small temp photo file. It then creates a MemberRepository on RuntimeEnvironment.getApplication() and installs a CommonNetworkCallback. The callback's onSuccess sets a done flag from MemberRepository.isOk, and onFailed and onCancel are empty. Finally it calls callUploadMyStory and waits with waitFor. MyPageTestBase.join does exactly this too, except that it calls callJoinMember. The only part that differs is the repository call itself, so that is what should be passed in. I'll add a protected static helper in the base class that takes a Consumer<MemberRepository>. It sets up the repository and callback, hands the repository to the consumer, and waits on the flag. Both join and upload then become one-liners.

The behaviour stays the same. A failed or cancelled call still leaves the flag false, so waitFor handles it just as it does now, whatever it does when the condition never comes true. Once the helper owns the repository setup, MyStoryTest no longer needs its imports of MemberRepository, CommonNetworkCallback and RuntimeEnvironment, and they should go. The base class needs an import for java.util.function.Consumer. No new test is needed. The existing my-story and join-based tests should keep passing, which shows that upload and join still wait for a successful answer before moving on.